Queued completed units that are missing one of their fields (UnitID, ItemID, Success, StartDate or EndDate) currently cost the whole upload queue. A malformed first entry wipes everything, and a malformed later entry can leave the queue empty after the first one is sent. Only the incomplete entries should be dropped. Every complete entry should still reach the server, in order, and the queue should end up empty.

Right now, when the first queued action lacks one of the five fields, the code calls storage.setCompletedActions("") and throws away the entire queue. It then goes on to call getInt and getString on that same object, which probably throws. Even when the first entry is complete and completedUnit succeeds, the queue is cleared before the remaining entries are copied back. The existing comment already says that a failure inside the copy loop leaves the queue empty. So a single incomplete entry anywhere in the queue can lose units that were perfectly valid.

I want an incomplete first entry handled the same way as a sent one: it is not passed to completedUnit, but the same branch clears the queue and rewrites the remaining entries. That reuses the existing rewrite path instead of adding a separate removal path. The if condition short-circuits, so the getters are never reached for a bad entry. Inside the copy loop I skip any later entry that fails the same isNull check, so it cannot stop the copy. One alternative is to validate the whole array up front and rebuild it, but that would duplicate the copy loop. Another is to catch the exception per entry, but that still leaves the queue cleared at the moment of failure.

The check has to stay the same five fields that the copy keeps. Elsewhere, the ItemID written into a freshly queued entry also needs quoting so that new entries parse. A test should queue four units, remove UnitID from the first and EndDate from the third, and then pin two things: the server receives exactly units 2 and 4, and the stored queue ends up empty.